The topup activity no longer builds against the current SDK. Its payment-state listener, wallet executor calls, pending-purchase field and list of in-flight HTTP requests still use types and packages that other parts of the SDK have moved away from. The login/account code and the HTTP request factory now work with OkHttp's own call objects and the consolidated analytics logger. The topup screen must be brought in line so the SDK compiles again. Its behaviour must stay as it is: starting a Google payment, routing activity results to the wallet first, and cancelling outstanding requests when the screen is destroyed.

The activity imports GooglePurchase and a Logger from a `support` package, and it keeps its in-flight requests as `ArrayList<RequestCall>`. It also drives the wallet through `GoogleWalletPaymentExecutor.create(...)`, `start()` and `handleActivityResult(...)`. The request factory elsewhere now builds its client from OkHttp types (`OkHttpClient`, `Call`, `Callback`), and `AccountManager` already holds its requests as `ArrayList<Call>`. The factory probably hands back an `okhttp3.Call`, so a `RequestCall` list here no longer matches what the factory returns. The purchase type and the executor's method names have moved on in the same way, and the activity is the piece left behind.

The fix is to follow those signatures rather than add adapters. `mCallList` becomes `ArrayList<Call>` from `okhttp3`, and the `onDestroy` loop iterates `Call` and calls `cancel()` on each one. `mPendingGooglePurchase` and the `apGplayPurchase` parameter of the anonymous listener's `onPaymentState` become `Purchase` from `app.analytics`. That parameter has to match `PaymentStateListener` exactly, or the `@Override` fails. The Logger import moves to `app.analytics.Logger`, which the other files use now too. I could wrap the OkHttp call in a local `RequestCall` shim to keep this file untouched. That would keep a second request abstraction alive beside the one the factory and `AccountManager` already share, so I'd rather use the real type directly.

On the executor, `create` becomes `getInstance`, `start` becomes `execute`, and `handleActivityResult` becomes `onActivityResult`. The arguments and the use of the returned boolean `handled` stay the same. Before each payment there is a comment saying a new executor is built per payment and that `onDestroy` disposes only the one held at the time. A method called `getInstance` might return a shared instance rather than a fresh one. I still need to check its behaviour, so that comment and the disposal logic keep matching what really happens, especially when a pending transaction is retried.

The edge cases are mostly in teardown and in routing results. `onDestroy` cancels every call in the list whether or not it has finished. That relies on `cancel()` being harmless on a completed call, which I believe holds for OkHttp, though it is worth confirming. In `onActivityResult`, the wallet still has to see the result first, and a result it handles must never reach the request-code checks that follow. The listener's switch over states must keep the same return semantics: false means rejected or failed, and states 0, 1 and 4 are only logged. Only the parameter type changes there. Any other callers of `RequestCall`, `GooglePurchase` or the old executor method names in files I haven't touched still need a look.

A test should pin down three things. A result the wallet reports as handled is not processed further. Every call added to `mCallList` receives `cancel()` on destroy. The listener gets the `Purchase` object from the executor and stores it as the pending purchase unchanged. Beyond that, a clean build of the whole SDK is the main check, because mismatched types are the failure here.